Serialized model classes such as PendingPlacement report missing required fields through a helper in RouteUtils whose name talks about unknown indices rather than missing fields. Their hashCode and toString bodies also call HashBuilder and HashCombine helpers whose names are inconsistent across classes. These classes should report missing fields through the serialization library's own missing-field error, and use one consistent set of helper names. Readers should be able to trust what each call does, and hash and text output should stay as they are.

When bits 1 to 4 are not all present (30 != (i & 30)), the deserialization constructor of PendingPlacement calls RouteUtils.throwUnknownIndices with the mask, 30 and the serializer descriptor. The "throw null" after it only ends the branch. That helper name is unclear, and it lives in a routing utility even though the job is to report missing required fields. The fitting call is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll import it and call it directly rather than keep a local wrapper under a misleading name. The same swap applies to AiringSession (mask 189), IndoorConditionSnapshot (30), EpisodeObservationRequest (2) and RoomCareResponse (22). The masks and the unreachable throw stay as they are.

The hash and toString helpers have the same naming problem. hashCode chains HashBuilder.hashString over HashCombine.hashInt, and other classes use hashList, hashBoolean, IntHash.combine or finishBoolean. I'll standardise on overloaded HashBuilder.combine and HashCombine.combine, on HashBuilder.appendFields in place of appendPair, and on HashCombine.finish. The argument order stays the same: accumulator, then 31, then the field for HashBuilder, and value, then accumulator, then 31 for HashCombine. The attempts term also stays outside the final multiply. I still need to confirm that each overload picked for String, int, boolean and List computes exactly what the old type-specific helper did, or hash values will drift.

Tests should deserialize a PendingPlacement with a required field missing and check that the missing-field error names the absent index. They should also pin down the hashCode and toString output for a fixed instance, with null and non-null accountScope, so that the renames provably change no values.